The Robolectric tests cannot yet cover the Knowledge and Games screens properly. There is no way to trigger pull-to-refresh from a test. The waiting helper also never lets delayed work on the main looper run. We want tests that refresh these screens, see their lists, and check that a failed load stops the refresh spinner.

The shared test helper `waitUntil` loops for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only tasks that are already due, so anything posted with a delay never runs and the clock never moves. Code that depends on delayed posts, as SwipeRefreshLayout and the async HTTP callbacks probably do, would stall. I'll switch it to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward a little and delayed tasks eventually fire.

SwipeRefreshLayout has no public way to get its listener back, and a real drag gesture is awkward to fake in Robolectric. So `pullToRefresh` will read the private `mListener` field by reflection and call `onRefresh()` on it, the same as a user pulling. That depends on the support library's field name and needs a check if the library changes. With this in place, the new content tests can refresh GamesActivity and KnowledgeActivity. They should pin down that a failed refresh clears the refreshing state, which is why those activities' `onFailure` moves to the JSONObject overload and calls `setRefreshing(false)`.